IntimacyController still subscribes to live-room messages (TaskStatusMsg on types 1052 and 1053) through the old taobao message-provider listener and type-filter types. Meanwhile PelreRixVideoEngine and the other message frames are moving to the valtebex message centre. This controller should register with the same listener and filter types as those callers. It should keep receiving exactly the same two message types, so the intimacy panel keeps updating on task status.

Today the controller holds a TBMessageProvider.IMessageListener in mMessageListener. Its onMessageReceived reacts to TaskStatusMsg payloads. It registers that listener with PelreRixVideoEngine.getInstance().registerMessageListener, passing an anonymous MessageTypeFilter whose filter(int) lets only 1052 and 1053 through. The engine is already in the valtebex package, and the chat, notice, top-message and auction frames are all moving to MessageCenter.MessageListener and MessageFilter2, so the registration signature probably expects the new types. This class has to follow. I could keep the old types with some adapter, but every sibling does a direct swap, and a second bridge would just be one more thing to remove later.

The work is a mechanical retype. I swap the two imports for com.valtebex.taolive.sdk.model.MessageCenter and com.valtebex.taolive.sdk.model.message.MessageFilter2, change the field's declared and instantiated type, and rename the filter override from filter to accept. The predicate body stays exactly msgType == 1052 || msgType == 1053, and the listener body stays untouched. TaskStatusMsg is already imported from valtebex, so it needs nothing. I still need to check where the listener is unregistered, since that call must accept the new type. I also need to confirm that MessageFilter2.accept keeps the same meaning: true means deliver. A test should show that 1052 and 1053 reach onMessageReceived and that neighbouring types such as 1051 and 1054 do not.